Ground-floor furniture in generated arnis buildings is placed one block too high. It floats above the foundation floor instead of resting on it. Upper floors look right. The ground floor's furnishings should sit directly on the floor laid at the building's starting height.

In ArnisBuildingGenerator, each floor's interior is furnished at startYOffset + f * 4 + 1. For upper floors that +1 is probably correct, since it clears the slab laid between storeys. But the ground floor's foundation is at startYOffset itself, so f == 0 lands one row above that. The first layer of furniture therefore ends up two blocks above the floor rather than one. I'll special-case the ground floor to pass startYOffset directly and leave the upper-floor formula alone. Dropping the +1 everywhere would shift every upper storey down into its slab. Changing the foundation height instead would move the walls and everything tied to them.

The test in PlaceStructureCommandTest places "waterbending arnis_building 22 18 1". It checks that oak planks sit at the player's level at (3, 0, 3). It also checks that the row above, across the interior from (3, 1, 3) to (23, 1, 19), holds more than 20 blocks. That pins the furniture's first layer to sit right on the ground floor.